Checkout needs a test for when the shop refuses an order, for example because the cart was emptied on another device meanwhile. In that case the app should close checkout and show the shop's message ("Koszyk jest pusty."). No order should be created, and no sale or transaction confirmation should be reported to analytics or affiliate tracking. A false conversion would skew revenue reporting.

The background tests cover the happy path. An order goes through, the order count is kept, and EventService.sent holds a TransactionConfirmationEvent with the transaction id and one basket product. Nothing checks the refusal path, so a change that fires tracking before the shop's answer arrives would go unnoticed. I want a test alongside the existing one that reuses the same checkout() helper and stub server. I can produce a real refusal by clearing anna@example.com's cart on the server after the checkout screen is open and before confirmCheckout is clicked. This matches the "emptied on another device" case. The cart change goes inside synchronized(server), like the other server mutations, because the stub serves requests on its own thread.

The test should pin down five things. The checkout activity finishes, which I wait for with AppRun.runUntil. Its result intent carries "Koszyk jest pusty." under checkout_message. server.orderCount() is unchanged. TradeDoublerSdk.getInstance().sales is empty. No TransactionConfirmationEvent was sent. I clear EventService.sent first. I should check whether the TradeDoubler sales list is reset between tests, because otherwise the success test could leak into this one. The account is restored in finally, and assertEquals needs importing.